The date label's margins in the tile label view are much larger than intended, and the gap grows with screen density. The label should sit at exactly the spacing its margin dimensions specify on every screen. The attribute array read in the constructor should also be released when the constructor is done with it.

In the constructor, marginDateVertical and marginDateHorizontale are computed by taking getDimensionPixelSize for article_label_margin_vertical and article_label_margin_horizontal, which already returns pixels, and then passing that pixel value through DisplayHelper.getPixelSizeFromDp as if it were a dp count. The density scaling is applied twice, so the margin grows with density instead of matching the resource. The fix is to use getDimensionPixelSize directly and drop the extra conversion. I prefer this over switching to getDimension and keeping the helper, because a resource lookup is the single source of truth for the size. article_date_stroke already uses the resource value directly, with getDimension and an int cast, so it does not need the same change.

Separately, the TypedArray from obtainStyledAttributes is never recycled. Once the isSmallCard boolean is read, nothing else uses it, so I recycle it right there. Other users of DisplayHelper.getPixelSizeFromDp with resource dimensions probably need a similar look. A test should check that on a high-density configuration the margins equal the resource pixel sizes.